Logging calls to KLog.d across the network-state handling and socket code wrap their string messages in redundant (Object) casts. This clutters the code and makes it harder to read. The calls should pass the strings directly, with identical log output.

In the connectivity receiver in BaseActivity, the "网络可用" and "网络不可用" messages go to KLog.d with an explicit (Object) cast. The same pattern appears in PushDecoder, SocketService's heartbeatTask, and throughout WebSocketConnection. There, concatenated messages are also wrapped in an extra set of parentheses only so the cast applies to the whole expression. The casts add noise, and dropping them is the simplest cleanup. The other choice is adding a local logging helper, but that would be more churn for no benefit.

The real question is overload resolution. If KLog has a d(String) overload as well as d(Object), removing the cast changes which method is called. That could change how the message is formatted or tagged, so I still need to check KLog's signatures. The branching stays as it is: reportOnline, reportOffline and networkAvailable are untouched. A quick check should confirm that the messages still appear in logcat as before.